The article screen's generated activity still depends on our homegrown injection and intent helpers, which the rest of the app is moving off in favour of the AndroidAnnotations runtime API. It also refers to base-class members by names that no longer match the renamed base activity. The activity, and the related article activities and fragments, should run entirely on the AndroidAnnotations types. Callers should launch the screen as `ArticleViewActivity_.intent(context).issueId(...).parentActivity(...)`, followed by `startForResult`. The issue id must reach the activity before it opens the issue, and the views must still be wired after every layout change.

Today `ArticleViewActivity_` implements our own `ViewFinder` and `ViewsInjectable` and holds a `LifecycleHelper`. In `onCreate` it swaps that helper in, binds itself and reads the intent extras, calls `super.onCreate`, swaps the previous helper back, and then sets the article layout. Each `setContentView` overload calls `injector.inject(this)`. That calls back into `injectViews`, which looks up three fragments by id and then runs `setupActionBar`. The nested builder extends `ActivityLaunchBuilder`, puts extras with `put`, and returns an `ActivityStarter` from `start(int)`.

The reason for the work is that these helper packages are being retired. The AndroidAnnotations runtime supplies the same shape under different names. `OnViewChangedNotifier` has `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `HasViews` has `internalFindViewById`, `OnViewChangedListener` has `onViewChanged`, and the builder side is `ActivityIntentBuilder` with `extra` and `lastOptions`, plus `PostActivityStarter`. Because the mapping is one-to-one, I am keeping the control flow exactly as it is. That means the same swap, register, super and restore ordering in `onCreate`, the same re-notify after every `setContentView` overload, and the same three-way branch when starting for a result. I am not restructuring anything. Adding a shim that keeps our old interface names over the library would be another option, but it would keep the in-house API alive, and retiring it is the whole point. The sibling classes, `ArticlePageActivity_`, `ArticlePageFragment_` and `ArticleListFragment_`, get the same treatment so nothing keeps a dependency on the old packages.

The base activity's members have also been renamed. That probably happens in a file I still need to check. The fragments become `readerController`, `navigationFragment` and `articlePager`, the post-injection hook becomes `refreshViews`, and the home action calls `restartApp` where it used to call `openParentActivity`. I need to confirm those members exist on `ArticleViewBaseActivity` with these names and types. I also need to see what `restartApp` actually does, because the comment in `onOptionsItemSelected` still talks about opening the parent activity. The comment in `onViewChanged` changes too: it should say that `readerController` and `navigationFragment` are the ones `refreshViews` needs. The comment in `onCreate` should name `refreshViews` as the method injection runs.

There are edge cases to keep in mind. Any `findFragment` lookup yields null when the current layout lacks that id, and `refreshViews` runs right after the lookups, so a layout missing a required fragment would fail there. The ordering in `onCreate` still matters. Extras have to be read inside the replaced-notifier window, before `super.onCreate` opens the issue, and `setContentView` has to come afterwards so notification sees the intent values. In `startForResult`, a set fragment takes priority. An Activity context goes through `ActivityCompat.startActivityForResult` with `lastOptions`. Any other context falls back to a plain `startActivity`, which drops the request code and options as before.

On the caller side, the static factory becomes `intent(Context)` and the setters become `issueId` and `parentActivity`. Every place that launches this screen has to be updated, and so does anything that still imports `intents` or `viewinjection`. The extra keys must stay `"issueId"` and `"parentActivity"` so that `readIntentExtras` still finds them.

A test should pin down a few things. A builder created through `intent(context).issueId(x)` must produce an intent whose `"issueId"` extra equals x. After the activity is created, the three fragment fields should be populated from the article layout and `refreshViews` should have run. Calling another `setContentView` overload should re-run the lookups. Selecting the home item should return true and call `restartApp`. Starting from a non-Activity context should fall back to a plain start without throwing.